The checks for what kind of spray-flow process a step is (unlimited, limited, needs a job choice, single-job, allows internal return) are scattered as helpers in view models. I want one shared set of rules on the process code, so every screen classifies steps the same way and the rules can be unit-tested.

When SprayFlowOrderDispatchDetailViewModel builds the cached dispatch list, it calls isUnlimitedProcess(processName). This decides whether a step in the unlimited process group is added once, not copied per project. That helper lives with the view model side. Other screens probably keep their own copies, and those can drift apart. I'm moving the classification next to the ProcessType enum as extension functions on a nullable String. The call becomes processName.isUnlimitedProcess(). The existing null check stays, even though the extension already returns false for null. The limited list is every enum entry not in the unlimited list, so the two can't overlap. A null or unknown code matches neither, which means they are not exact opposites. In the same pass, fetchData stops being an override. The base declaration is probably going away, and the other subclasses still need a look.

Tests should pin down four things. Every ProcessType entry is exactly one of unlimited or limited. Null and unknown codes are neither. Only the last three steps support internal return. Each multi-part process converts to a ConfigProcessDto named by its code that still needs a job choice.